The login screen's code refers to its click-listener singletons and its delegated-property metadata through names like `INSTANCE` and `$$delegatedProperties`. These don't match the readable naming now used across the other activities. The login screen should use the same plain, conventional names so it is consistent and easier to maintain. Its behaviour should not change.

Right now LoginActivity's onCreate sets the content view from getUi().getRoot(). It then attaches ForgotPasswordClickListener.INSTANCE and RegisterClickListener.INSTANCE, plus a new LoginClickListener. getUi() looks up the binding through uiDelegate.getValue, passing entry 0 of the static `$$delegatedProperties` array, which holds one KProperty for "ui". The other activities are being moved onto readable member names in the same pass, for example getRoot() instead of `.e`, observe instead of `f`, and StringsKt.startsWith instead of `j_2.n`. The login screen is the odd one out because of these dollar-prefixed and upper-case singleton names.

I'll rename the array to `delegatedProperties` and have getUi() index into it. The reference string inside the array stays as it is, and so do the property name and getter signature. I'll also switch both listener classes from `INSTANCE` to `instance`. That second rename only compiles if the listener classes expose a field called `instance`, so I still need to confirm those classes change with it. I also need to check that no other code reads `LoginActivity.$$delegatedProperties`, because the array is public static.

Nothing else should change: the order of wiring after setContentView, the observer on loginResult, and the lazy view-model delegate all stay as they are. A test should pin down that the login screen still inflates, and that tapping forgot-password, register and login each reaches its listener.